The follow/subscribe helpers in SubscriptionManager use inconsistent names. Calls like isFollowed, follow, unfollow, refreshFollowState and toggleSubscribe do not say clearly what each one does. The API should be renamed to clearer, consistent names, and every screen that calls it should be updated, so callers can tell the operations apart.

In this solo-column screen, the follow buttons come from SubscriptionManager. When the config loads, refreshFollowState(followId, "subscribe_solo_column", toolbarFollowImage, followImage) sets both icons. Clicking either toolbar_solo_column_follow_iv or solo_column_follow_iv calls toggleSubscribe with the page id, followId, the statistic type and both image views. The names do not say that the first only repaints the images. They also do not say that the second flips the follow state and then updates the views. Activities such as SubscriptionDetailNewActivity also define their own refreshFollowState, which makes the manager's method easy to confuse with them.

I am renaming these two methods to updateFollowImages and toggleFollowWithViews. Their arguments stay exactly the same, so this file only changes at its call sites. The same rename goes through the other callers as part of the same effort: isSubscribed, addSubscription, cancelSubscription and requestSubscriptionList. Every caller of the old names still needs a check, because any call I miss will fail to compile. A test should confirm that both follow icons show the same state after a toggle.